Device and network helpers are split between two utility classes, DeviceUtils and DeviceUtils2, so callers have to know which one holds which method. We want one device utility class that holds the device-info and network-type helpers. The ad behavior logger and the other callers should use it, and what they log must not change.

Today the ad behavior logger builds its log line with DeviceUtils2.getDeviceInfo() whenever uploadAdvertRequest is false. The general behavior logger and the feedback activity also depend on DeviceUtils2, for getDeviceInfo, getNetworkType and getNetworkName. DeviceUtils already exists in the same package and currently has maker checks like hasMoreAppsPermissionSettings. Keeping two classes for closely related device queries is confusing. So I am moving the network classification (the NETWORK_* codes, getNetworkType, and the naming) into DeviceUtils rather than adding a third holder, and I am repointing the callers there instead of leaving DeviceUtils2 as a forwarding shim.

In this file only the import and the one getDeviceInfo call change. The bracketed field order and the empty string used when uploadAdvertRequest is true stay the same. getDeviceInfo itself must also end up in DeviceUtils, and I still need to check that no other callers reference DeviceUtils2 before it can go. A test should confirm that the logged device-info field and the network type codes match what they were before. That includes ethernet mapping to NETWORK_OTHER and no connection giving NETWORK_NONE.